The fragment injection modules in the main business package import their Dagger types from a package called `unnamed`, which is not Dagger, and they use the `FragmentKey` map key. The dependency graph has to compile against the real Dagger libraries so that fragments such as MainFragment can be injected.

Right now MainFragmentModule_ContributeMainFragment pulls AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from `unnamed`. Why those imports carry that odd package name is unclear. Either way, they will not resolve against Dagger, so annotation processing cannot produce the injector map entry. I'll point each import at its real home: dagger.android for AndroidInjector, dagger for Binds, Module and Subcomponent, and dagger.multibindings for IntoMap.

For the key, I'll use `ClassKey` from dagger.multibindings in place of `FragmentKey`. The binding still maps MainFragment.class to MainFragmentSubcomponent.Factory. Only the annotation type that builds the key changes. The same edit has to be made in the sibling modules: FeedBack, Hot, ListsFragment, FreeCallDialog and the others. The injector that reads the map should probably be checked to confirm it expects Class keys. A test should verify that the component compiles and that MainFragment gets its members injected.